The golf long-list screen (골프토토 승무패) only has tests that follow a happy path. Nothing checks that the screen asks for a tournament before showing the summary. Nothing checks that the 100,000원 ceiling applies across all prediction slots. Nothing checks that editing an existing slot replaces its amount rather than adding to it. We want a regression test that pins these behaviours, including the exact toast texts, so that later refactors of the picker and the totals cannot break them without anyone noticing.

GolfLongListTest covers building a slip and confirming that it survives save and reopen. Nothing protects the validation and total arithmetic on this screen. Three behaviours matter. First, tapping bar_summary with no tournament chosen gives the toast "대회를 선택해주세요.". Second, once slot one holds 100,000원 (proto_money13), a second slot with even 100원 is refused. The toast reports both the current total and the new amount, and after cancelling, lin_expect2 stays hidden. Third, reopening lin_expect1 shows "100,000원" in select_money1. Choosing a new amount there (I reset with proto_money13, then pick proto_money5) replaces the old value, and btn_buymoney and select_price1 both read "1,000". A naive implementation might add the old and new amounts, or reject the edit against the cap because it counts the slot's own existing amount.

I am writing this as one scenario, because the edit case only matters once the cap has been reached. I am reusing the existing helpers slot, tap, amount and Flow. The sibling tests for volleyball and golf special are gaining similar validation tests. This file's header probably needs an assertFalse import, which I still need to check. The exact toast strings are asserted on purpose, punctuation and spacing included, because each screen words them differently: the volleyball picker's cap toast reads "최대 10만원까지 입니다", with a space. I also assert that the second picker's title reads "예상 B", so that it is clear the add action opened a new slot.